The ID token class `Jwt` holds no claims today, so code that decodes a token has nowhere to put the profile, issuer, subject, expiry, email and the other claims. It also needs to build against Gson's `SerializedName`, like the other models, instead of the current `c_2` import.

Today `Jwt` is a class with only a body, and its doc comment already says no parameter has a default, so every field must be passed explicitly, even when null. The decoding code (`JWT.toJwt()`, probably) needs a constructor to fill. I will add a primary constructor of nullable vals in the claims' order: profile, nickname, name, picture, updatedAt, iss, sub, aud, iat, exp, atHash, emailVerified, email, nonce. I will keep them without defaults, as the comment asks, so a missed claim fails at compile time and does not silently become null. I will point the import at Gson's `SerializedName` aliased as `c_2`, the same fix the other models get, so existing annotation sites keep working unchanged.

The risk is order. iss, sub, aud and several other fields are all `String?`, so a swapped argument still compiles. A test should decode a sample token with distinct values and check each field, including that absent claims come out null and that iat and exp come out as Int. I still need to check whether snake-case claims such as updatedAt need `c_2` names if Gson ever fills this class directly.